The device type factories cast the metadata builder's result to DeviceType.Metadata, and their docs warn that a wrong type throws. The builder is already typed to return DeviceType.Metadata, so the cast is redundant and the warnings mislead readers. Remove the cast and the stale warnings.

BorderRouterTypeFactory passes the metadataBuilder result, built from a listOfNotNull holding only ThreadNetworkCapabilities metadata, to GoogleBorderRouterDevice with an explicit cast to DeviceType.Metadata. The companion doc says that cast throws otherwise. In the sibling factories the builder parameter is declared as returning DeviceType.Metadata, so the cast can never fail. The comments describing an Any-returning builder are probably left over from an older signature. I still need to confirm that this factory's builder parameter has the same type. I won't go the other way and widen the builder to Any just to keep the cast meaningful. The precise type is the better contract.

I'll drop the cast and trim the doc so it keeps only the true parts: one entry or an empty list, and only GoogleTraits passed to the device. The same cleanup belongs in every factory with this pattern. If any builder is still typed loosely, the compiler will flag it. Behaviour shouldn't change. A test should check that the device receives exactly the builder's returned instance and that the builder gets an empty list when the ThreadNetworkCapabilities metadata is null.